The distributor-centre tests only reach the centre by handing link type 4004 straight to JumpUtils, so they never prove that a real user on the home tab can get there. The test suite should instead start from the home screen, tap the centre's entry in the home grid, and check where that tap leads. A distributor should land in the centre, and a user who is not yet a distributor should land in the application form.

Right now DistributorCentre.follow builds a JumpUtils on the application, calls setJumpType with the link type, and returns the next started activity. The tests use that to reach TwitterCenterActivity or ApplyTwitterActivity. That checks how JumpUtils handles 4004, but it skips the home tab completely. If the grid item stopped carrying that link, or its click handler broke, no test would catch it.

I'll add a helper, fromHome, that starts TotalPageFrameActivity through the walker and finds R.id.home_recycler. It clicks the first child of the grid's ninth child, index 8, which is the sample's item carrying 4004, and returns walker.next(main). Going through the walker's click and next probably exercises the real listener better than calling JumpUtils. Relying on position 8 is brittle: it depends on the sample home data and on that child being laid out. I'll keep the index but note in the helper's comment where it comes from. I'll keep follow for the tests that still want it. The ApplyTwitterActivityTest test should switch to fromHome. I'll add a TwitterCenterActivityTest case that signs in as a distributor and asserts that the screen it lands on is TwitterCenterActivity.